Some code in the app refers to Retrofit's classes by unclear short names, such as x0 for the response wrapper and a1 for the Retrofit instance. Those names hide what each network call returns. Every call site and API declaration should use Retrofit's real public names, so readers can follow the request flow and the code keeps compiling against the library.

In the voice message uploader, the result of remoteApi.uploadFile(options, part) is declared as io.reactivex.rxjava3.core.Single<retrofit2.x0<okhttp3.e1>>. It is then mapped through AccountMappers.uploadResponseMapper. The x0 name says nothing about what the type is. Given how it is used, it is probably Retrofit's Response. So I am renaming it to retrofit2.Response here, with the same generic argument, and I am not changing the mapping or the upload logic. The declared type has to match what the remote API interface returns. That means the uploadFile declaration probably needs a look too, so the two agree.

The same rename goes across the project. Other call sites move to Response as well, such as the device request in RetryingDispatchFunction and the device calls in DeviceSyncRepository, whose retrofit field and constructor parameter become retrofit2.Retrofit. The API interfaces move too, replacing imports of retrofit2.x0 and the y return type with Single<Response<...>>. The rename is purely about types, so behaviour should not change. The main check is that everything compiles. A test should confirm that an upload still yields the mapped result.